When the practice-answer-info request is still running and the screen goes away, the request's result can still arrive and update a view that is gone. That can cause crashes or wasted work. The in-flight request should stop whenever the presenter's other subscriptions are torn down.

Right now GetPracticeAnswerInfoPresenter builds an anonymous Subscriber and hands it straight to getPracticeAnswerInfoModel.toGetPracticeAnswerInfo. It keeps no reference to it. Nothing can unsubscribe it, so its callbacks (onCompleted and the others) may still fire after the view is detached. The presenter already has a compositeSubscription, probably cleared in a detach or destroy method. That existing mechanism is the natural place to register this request, so I don't need a separate field or a new cancel method.

I'll assign the subscriber to a local variable and add it to compositeSubscription before passing it to the model. Adding it first means that if the composite has already been unsubscribed, RxJava unsubscribes it right away, which is acceptable. The callback bodies stay as they are. I still need to check that compositeSubscription is created before this call and cleared on detach. A test should confirm that clearing the composite unsubscribes the request and that no view callback runs afterwards.